Several methods in TripleResultMatrix assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the built values directly, with no change in behaviour.

The statement-building method currently fills a local `result` with a new Statement from getNode(row, 0), getURI(row, 1), getTypedLexicalValue(row, 2) and graph, then returns it. The graph comes from getURI(row, 3) only when `_cols == 4` and that cell is non-null. getBlank takes the BNContext for "" and stores the BlankNode for `_value.get(row)[column]` in `bn` before returning it. Neither temporary is used for anything else, so returning the constructor or lookup result directly keeps the same evaluation order, the same arguments and the same graph condition. This is a style cleanup that removes a code-smell warning.

I will not restructure the graph selection or the blank-node context lookup, since that would go beyond the cleanup. Other files are part of the same sweep and should get the same treatment. Existing tests on getStatement, getStatements and getBlank should still pass unchanged. The ones that matter most are a 3-column row with no graph and a 4-column row with a graph.